In the receipt batch-input form, adding a new row after entering an amount on an earlier row marks the whole form as unchanged. Closing then gives no unsaved-changes prompt, and the typed data can be lost. Filling in defaults for the new row should leave the form's edit state as it was.

Right now initRowData fills in defaults for a row: org, the rate table, and the rest. When it finishes, it calls setDataChanged(false) so that the defaults don't count as a user edit. That false is absolute. It also wipes out edits the user made on other rows before adding the new one. The test I want covers exactly that case. Open the form, set e_receivableamt on row 0, invoke newentry, and check that getDataChanged() is still true.

The fix is to read getDataChanged() at the top of initRowData and write that saved value back at the end, in place of the hardcoded false. A fresh form still ends up clean, and a form that was already dirty stays dirty. The early return after the "not initialized" error notification still skips the restore, so the form stays dirty on that path. I'm leaving that as is and only rewording its comment so it talks about restoring the flag. The other early returns, such as a null org, also never restore the flag, same as today.